Several Robolectric UI tests wait for a list to re-sort or for a row to disappear by wrapping a text wait inside another polling loop. These nested waits are hard to read. Tests need one plain way to wait on any condition while the screen keeps running and drawing, as it does when waiting for text.

Right now, to wait on something like "服务业节目 sorts above 金融节目", the test calls TestServer.idleUntil with a lambda that first calls Market.waitFor(activity, "服务业节目") and then checks the order. The inner waitFor has its own idleUntil loop. That loop idles the main looper for 50 ms and draws the root view until the text shows. So the outer loop only moves the app on by re-entering the inner one, and the anchor text exists mainly to make that happen. Market.until takes a condition, but it only idles the looper and never draws. Drawers and scrollers therefore would not move, which is probably why the tests avoid it.

I'll make Market.waitFor accept a Callable<Boolean>. It keeps the looper-plus-draw step, and the text version becomes a wrapper around it. until then has no callers and can go. Where the anchor text matters, such as the filtered rows in this test, I put Screens.shows into the condition itself, so the wait still requires the new row to show and the old one to be gone. The sort check should still require both indexes to be in the right order. The other tests with the same pattern need the same rewrite.